The game-state class and its mask-copy helper still refer to the recycle state by an unclear short alias (j10) rather than its real type name. Other alias leftovers cause the same problem. The code should use the readable type names directly so it is easier to follow and maintain.

Right now the data class dl declares recycleState as j10?, and its companion helper b takes recycleState as j10?. j10 is only a typealias for RecycleState. The same pattern shows up for UpgradeState (rd0) and UserSession (ae0), which also carry one-letter wrapper functions such as a(), e() and g(). Aliases like these hide intent, and I want to drop them across the project. Once j10 is deleted, every use of it has to name RecycleState directly, including this field and the b parameter. Because both types live in androidx.core, this file probably needs no import.

This is a type-name change only. The defaults, the -2 highlightType default and the mask logic in b all stay as they are. PayloadUpdater and MGameViewModel.updateRecycle also need to move to RecycleState, and any other j10 users still need a look. The compile itself is the main check. A test could confirm that b still keeps s's fields for set mask bits and that updateRecycle replaces only recycleState.